The menu and cheat-handler code does its parameter null checks through `N3.Intrinsics.f`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check so readers can see their intent, and null arguments still fail the same way.

In `CheatMenu`, the builder's `out` is cast to `HostContext` and then passed to `Intrinsics.f(out, "out")` before the categories are registered. That `Intrinsics` comes from `N3`, and the single-letter `f` hides that this is a non-null parameter assertion. Sibling classes use the same pattern: `ReloadLineupCoroutine`, `CheatPanelContent`, `CheatCategoryBuilder`, `CheatToggleHandler` and `CheatActionHandler`. So I am changing the import and the calls together across those files, not wrapping the helper or renaming it locally. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string is the established equivalent. The other `N3` imports, such as `N3.Reflection`, still need a look on their own.

What matters is that behaviour stays put. A null `out` should still throw before any `MenuItems.category` call runs. A non-null one should fall through, with categories registered in call order. I assume the old `f` threw an NPE naming the parameter, but that needs confirming. A test should pin the null case, including the exception type and that the message names "out", and also the non-null path.